Row and cell types in the news list code are compared and assigned as bare integers such as -1, 5, 18 and 30. Each number's meaning lives only in comments, so mistakes are easy. In the media-number grid, the expand/collapse "more" cell is marked with a literal -1 in several places, and these must match the adapter exactly. Every type should be referred to by one shared, named definition, with no change in behavior.

Today ItemMediaNumberView builds a synthetic Model and sets its type to -1 in two places: the toggle click handler and the bind path. It inserts that model at index 4 so the grid shows four entries plus the toggle. MediaNumberAdapter treats -1 as the "more" row in onCreateViewHolder and onBindViewHolder, and getItemViewType just returns the model's type. That means the view and the adapter must agree on the same magic number. If either side changes alone, the toggle silently renders as an account cell. I'm not adding a local constant in this view. Instead I'm using the shared TypeConsts class that the other list code (CommonListAdapter, SearchFragment, TopicListFragment) is moving to, so one definition covers all of them.

The new constant must keep the value -1. Other account models' types must never collide with it, and the empty-list fallback of 0 stays as it is. I also update the class comment, which names the type. A test should bind more than five items and check two things: position 4 reports the more type both collapsed and expanded, and toggling still swaps between four visible entries and the full list.